The Second2Activity screen, and its sibling screens, carry naming that makes the code hard to follow. The crop launcher is called startCropImage2 here, and similar numbered names appear in the other screens. The app-folder variable is called ed01, which says nothing about what it holds. The names should say what things are and should match across the sibling activities, so the shared flow is easy to compare and maintain. Behaviour must not change.

In onCreate, Second2Activity builds a File for the app's folder on external storage and creates it with mkdirs when it does not exist. The result of mkdirs is not checked. The variable holding it is named ed01, which tells a reader nothing. The private method that launches CropImage is named startCropImage2. The numeral only echoes the activity's name, and each sibling activity has its own numbered copy, such as startCropImage3 and startCropImage4. Since the method is private to each class, the suffix adds nothing and only makes the screens look more different than they are. I'll rename the variable to picturesFolder and the method to plain startCropImage, matching the same rename in the sibling activities.

This is a pure rename. The folder path, the exists/mkdirs check and the crop intent stay the same. Both call sites need updating: the gallery branch in onActivityResult, after the stream is copied into the temp file, and the camera branch under request code 2. Because the method is private, nothing outside the class can reference the old name. A compile is the main check. A quick manual run of the gallery and camera paths should confirm that cropping still starts and the folder is still created.